The error bean's fields are named code and exceptionMsg. Callers expect them as errType and message, so code reading the failed-request details does not line up. Rename them, and let server errors be built from just a type and a user message, leaving no exception text.

Right now ApiExceptionHandler builds ErrorEntity objects from three values: a code, errMsg and exceptionMsg. For a ServerException it passes e.code, e.msg and an explicit null. The errorMsg() extension falls back from errMsg to exceptionMsg, and then to "unknown error". The bean is being reworked so its fields are errType, errMsg and message. It also gains a two-argument constructor that delegates with a null message. Once that happens, exceptionMsg no longer exists, and this file has to follow.

The ServerException branch can use the two-argument constructor. That keeps the "no exception detail" intent without spelling out null. The fallback in errorMsg() switches from exceptionMsg to message, and the fallback order stays the same. The other branches ("1002" and "1001") still use three arguments, so they compile unchanged. Any remaining uses of code or exceptionMsg elsewhere in the project probably need a search. A test should check that a ServerException yields its own code and msg with a null message, and that errorMsg() prefers errMsg, then message, then "unknown error".